TrailSpace.equals fails when it is given anything other than a TrailSpace. It trips an assertion, or throws ClassCastException when assertions are off. It should just answer false. Separately, the note-search loop that passes its 200-step guard should stop instead of running on after calling DebugUtil.stop.

Today equals asserts that o is a TrailSpace and then casts it. With assertions on, a foreign object or null raises an AssertionError. With them off, a foreign object throws ClassCastException on the cast, and null probably fails later inside RootPitchSet.dimensionIn. That breaks the equals contract and blows up in any collection holding mixed types. An instanceof check that returns false handles null and foreign types in one step, so the cast below is always sound. A test should cover equals(null), equals with an unrelated object, and that two matching TrailSpaces still compare equal.

In the search loop, going past 200 guard steps only calls DebugUtil.stop, and the loop keeps going, possibly forever. I'll keep the DebugUtil.stop call for debugging and then throw a RuntimeException so the search fails fast. CSTrailSpace has the same guard and gets the same treatment. A test should be able to force the guard and expect the exception.